The code has two copies of the same blocking HTTP POST logic: one in HttpRequester.request and one in the signed cloud API caller in HttpUtil. Both set timeouts, write the body, read the reply or the error body, and disconnect. The copies can drift apart, and a fix to one does not reach the other. There should be one place that does this. The signed calls must still use their own charset and headers.

HttpRequester.request opens a connection to the routed URL with the access token appended. It sets POST, the given content type, a 15000 ms connect timeout and a 30000 ms read timeout. It writes the body as UTF-8. It reads the error stream when the status is 400 or above and the input stream otherwise, returns null if there is no stream, decodes with "UTF-8", and disconnects in a finally block. HttpUtil.request repeats all of this. The differences are that it adds the X-TC-* and Authorization headers and uses a caller-chosen charset both to encode the body and to decode the reply.

I'm extracting a public static post that takes an already-opened connection, the body and a charset. Each caller sets its own headers before handing over, so request keeps its Content-Type and passes "UTF-8", and HttpUtil keeps its signing headers and passes its charset. Passing the connection is better than adding a header map parameter, because the callers can set anything they need. Since body.getBytes and buffer.toString now take a charset name, an unknown charset raises UnsupportedEncodingException, which is an IOException. That fits the existing throws clause. A null body still sends zero bytes. A test should check that the error body is returned for statuses of 400 and above, that null comes back when there is no stream, and that non-UTF-8 charsets round-trip.